Two playback bugs need fixing and pinning down with story tests. In auto mode, a text longer than the dialogue box should scroll and move on by itself, but it seems to need a tap to go on. Event 208 (back to title), run from a custom UI button, leaves that UI's controls drawn over the title screen, hiding its own buttons. Both break unattended play and navigation.

For 208, the back-to-title event's Init only calls m.EndInterpreter(), so a custom UI scene (SCUI) that runs it from a button never releases its sprites. Its Back button stays where the title's Music button should be. I will have IBackTitle call TempVar.scene.dispose() first, then end the interpreter. The test opens custom UI 0 with event 214 and gives controls[1] an event list holding only 208. It taps that button at 480,395, runs 70 frames, and checks that the scene is an STitle. It also checks that the pixel at 385,375 is the Music button colour 0x2E5FA8. The scene type alone would pass even with the stale controls still drawn, so the pixel check is needed.

For auto mode, the text line is doubled so it runs past the box, and autoRun is turned on. After 300 frames with no taps, variable 1 must be 1, which proves the interpreter got past the text to the Set. The auto-advance path for text that needs scrolling probably waits for input somewhere, and that still needs a look in the text handling. In the same pass I am fixing OScrollbar, which divided a scaled touch offset by an unscaled width.